Several ad view classes carry misspelled names that make the code harder to read and search. The banner view stores its slot width in a field called "widget", and the same name runs through its pixel conversion and layout sizing. Similar slips show up elsewhere: a "Burred" image flag, a "Hit" hint text view, and a "Widow" visibility flag. I want these internal names corrected to the words they mean, with no change in runtime behaviour, so that later readers are not misled and searching for "width" or "window" finds the right code.

In BannerView the constructor reads mAdSlot.getWidget() into a final int named widget next to height. loadLayout then sizes the banner only if both are positive. It converts both from dp to pixels with Dips.asIntPixels. It sets bannerContent's LayoutParams to the full width and height, and gives bannerRight a third of the width by integer division. Each view gets fresh ViewGroup.LayoutParams if it has none. "widget" is a misspelling of "width". The local "widgetPx" copies it, which makes the sizing logic read as if it concerned some widget.

I'm renaming the field to width and the local to widthPx throughout. I'm deliberately leaving the getter on the slot object, getWidget(), alone. It is probably part of a slot class that other code, or SDK users, call by that name. Renaming it would ripple outside this class and could break callers, so that needs a separate look. The same goes for any resource identifiers. Everything else in BannerView stays the same: the both-positive guard, the dp conversion, the width/3 truncation and the null-LayoutParams fallback.

The same cleanup covers the other classes. In LMAdMediaView the blurred-image flag becomes isShowBlurredImage. Its setter, which oddly starts with "is", becomes setShowBlurredView. That is a public method, so I have to update every caller. In RewardExitDialog the local tvRemainHit becomes tvRemainHint. In MediaAdView isWidowVisibility becomes isWindowVisibility. Since only names change, no new test is needed. A build with no missing symbols plus the existing layout and visibility tests is enough to confirm that nothing changed.